The lottery dialogs and the goods-info screen carry small bits of clutter: throwaway local variables that are assigned once and returned or used right away. Tidy these spots so the code reads more directly. The behaviour and appearance of every dialog must stay exactly the same.

In LotteryGetLotteryCodeFragmentDialog the window setup stores PxUtils.dp2px(364) in a local named dp2px and then copies it into attributes.width. onCreateView inflates dialog_lottery_get_code_number_layout into a local view and returns it on the next line. Neither local adds meaning. I can assign the converted width straight to attributes.width and return the inflate call directly. The values and the order of calls stay the same. So the width in pixels, the WRAP_CONTENT height, and the inflated layout with its container and false attach flag are all unchanged.

The same pattern shows up in the sibling dialogs, with widths of 250 and 285 in LotteryBuildLotteryCodeDialog and LotteryBackFragmentDialog. I am applying the same cleanup there so the dialogs stay consistent. Because this is purely structural, no new test is needed. A quick check that each dialog still opens at its expected width and shows its layout is enough.